Page classes don't follow one pattern. The collect page's companion points `setup` at a member function reference and leaves `props` with an inferred type, while the other pages use a named setup and an explicitly typed props map. Bring the collect page into line so all pages read and type-check the same way.

Right now the companion of GenPagesCollectCollect sets `setup` to the function reference `GenPagesCollectCollect::collectSetup`. It also declares `props` as a bare `var` initialised from `normalizePropsOptions(utsMapOf())`, so its type is whatever that call returns. The sibling page classes are being moved to the same shape: `setup` points at a named setup value such as GenPagesGameKujiDetailSetup, and `props` is declared as `Map<String, Map<String, Any?>>`. I'll do the same here. `setup` becomes GenPagesCollectCollectSetup, and `props` gets the explicit map type. Because `props` is a `var`, pinning its type also controls what can be assigned to it later.

I still need to make sure GenPagesCollectCollectSetup exists with the signature `(GenPagesCollectCollect) -> Any?`. I also need to check whether `collectSetup` is still referenced anywhere; if nothing uses it, it can go. Whether `normalizePropsOptions` returns something assignable to the declared map type needs a look. A test should confirm that the collect page still mounts, runs its setup, and reports empty props and propsNeedCastKeys.